The brand header snippet's background is supposed to show the background video's thumbnail when one exists and otherwise the static background image. The video thumbnail does not fit the image-loading path the background image uses today. The header should load the thumbnail by its url, fall back to the static image when no thumbnail url is present, and keep reporting loading state as before.

Right now `BrandHeaderSnippet` picks `data.bgData?.bgVideo?.thumbnail ?: data.bgData?.bgImage` and passes the result to the `loadImage` extension, along with a `BrandHeaderImageListener` built from `bgImage`'s `loadingStateActions`. The thumbnail is probably not an `ImageData`, or not one this loader accepts. So the elvis mixes two unrelated types, and the extension call does not take the result. The thumbnail clearly carries a `url`, and it carries an `aspectRatio` that the ratio logic below already reads.

I'll turn the thumbnail's url into a plain `ImageData(it)` and keep `bgImage` as the fallback. I'll load through `ViewUtils2.loadImage(binding.bgImage, bgImage, null, listener)`, which follows the argument order of the `ViewUtils.loadImage` call other views already use with an explicit listener argument. A url-only `ImageData` drops anything else the thumbnail might specify. That is acceptable because only the picture is needed here; sizing still comes from the ratio block.

One behaviour shifts: a thumbnail object with a null url used to win and load nothing, and now it falls back to the static image. The listener source and its comment stay as they are, and so does the ratio selection, which still prefers the thumbnail's ratio. A test should check three cases: a thumbnail url loads that url, a missing thumbnail or url loads `bgImage`, and the listener is attached only when `bgImage` has `loadingStateActions`. I also need two imports, `ImageData` and `ViewUtils2`.